The activities test checks the games list and the receive status, but it never checks the event time the dialog shows. A wrong date range could reach players unnoticed. It should confirm the shown window runs from the stub server's start day (today) to 30 days later.

Right now the activities test in ActivitiesJobsTest waits for the two games in rvData. It then asserts that receiveStatus in activityDetail2 is 0 and goes on to the confirm flow. The activityTime LiveData on the view model is never checked, so a broken date conversion or a wrong format would pass. The stub server probably bases the event on its own start day. That means the expected text has to be worked out from LocalDate.now() and cannot be a fixed literal. That is the same approach the lobby test takes with the broadcast end, a week out.

I will build the expected value with a dd/MM DateTimeFormatter, from today to today plus 30 days. The full string, "Event time: " plus the range, goes into an assertEquals against activityTime. I check the view-model value and not a TextView, because the test already reads activityDetail2 from there. A leftover risk is the test running across midnight, which I accept. The assertion goes before confirm, since confirm closes the dialog.